The friends-circle "give" (like) and like-list requests in the baby circle adapter, plus the related calls in the baby dynamic screen, each hardcode the full server address. When the backend host or path changes, every copy must be found and edited by hand, and a missed one sends requests to the wrong server. All of these endpoints should be defined in one shared place.

In the adapter, the like request and the like-list request both post to literal URLs spelled out inline. They go through OkHttpUtils with token_id, open_id, eTime and FriCirCode, and the like request also sends eType. The dynamic activity has the same habit for delete, list, reply and comment-reply. It also compares the url argument against those same literals to decide which delete path to run. A string copied in several places can drift, so one typo or host change quietly breaks a request or a comparison.

Api already supplies getTimeStamp, so it is the natural home for endpoint constants. I'll reference FRIECIRGIVE_URL and FRIECIRGIVELIST_URL here, and use the reply, delete and circle constants in the activity. Every constant has to hold exactly the old string, trailing slash included, because the activity's equals checks only match if callers pass the identical value. A test should pin each constant to the path it replaces and confirm that the delete-branch comparisons still match. Other callers that still use literals probably need a look too.